Activity request codes are written as bare integers like 34, 53, 25, 32 and 22, scattered across the factories and item-data classes. Each screen has to keep the number it passes to startActivityForResult in sync with the number it checks in onActivityResult. Nothing but a comment links the two, and a typo or a clashing value fails silently. The codes should have readable names kept in one shared place so that both sides of every round trip plainly agree.

In SchoolCommentDetailFactory, the reply screen is launched with startActivityForResult(intent1, 34) on mCallerActivity. onActivityResult then refreshes the ListBrowserActivity only when resultCode is RESULT_OK and requestCode == 34. A comment is the only thing tying the two literals together. The same pattern shows up in BindPhoneCreateFactory (53), ReportSchoolDataFactory (25), MyHomePageHeaderItemData (32) and ScoreDataFactory (22, used at two launch sites). These numbers are hard to read, and it is hard to see whether two screens hosted by one activity could collide. I am putting named constants in the shared ActivityRequestCode class under framework.activity, for example REQUESTID_REPLY for the reply screen. Each launch and each check then refers to the same symbol. A local private constant per class would also fix the sync problem, but it would not let anyone see all codes side by side to spot clashes.

Behaviour should stay exactly the same. The constants need to keep the old integer values, or at least values that stay distinct across all callers that share a host activity. I'll adjust the comments so they name the constant rather than the number. The header item's note that every result except the clip request goes to LocalImageManager is the main one. Other classes still using literals probably need the same treatment, which I'll check. A test should confirm that each launch code and its matching check resolve to the same value, and that the reply result still triggers doRefresh.